The GUI test helper class has no way for tests to read what the status bar currently says. Tests that play a game need to check the status bar message, so they need a simple way to get its text. A generic lookup for the first component of a given type inside a container would also help.

Program already gives the tests helpers such as menuItem, tile, mouse and lcd. Nothing in it reaches into the status bar, though. The status bar comes from JMines.getApplicationFrame().getStatusBar(), and the text sits in a JLabel somewhere inside it. I'd rather not rely on a fixed child index, because that breaks as soon as the layout changes. So I'll add a generic first(Container, Class) that walks the children depth first. It returns the first component that is an instance of the type, recursing into nested containers, and returns null when nothing matches. statusText() then just asks for the first JLabel and returns its text.

One edge case: if the status bar ever holds more than one label, depth-first order decides which one is read. That should probably be checked against the status bar's construction. Nothing else in this class needs to change. A play test should assert the status text after actions such as winning or losing. The helper itself should work whether the label is a direct child or nested.